The source node in the liquid-glass UI, which records content into a layer for a LiquidLayerBackdrop and reports the content's origin, is written against opaque one- and two-letter type and method names. You cannot tell what it extends, what it calls, or what its checks mean without tracing each name. I want the same node written against the real Compose and Kotlin APIs it uses, with the same attach, detach, swap, draw and positioning behaviour. Then the glass code can be read, reviewed and changed safely alongside the other glass nodes being cleaned up the same way.

Today SourceNode extends p_2 and implements o_2 and z0.p_2. It holds a b_2 layer. On attach it casts the owner from z0.f_2.u to E_2 and calls getGraphicsContext().b() to get a layer, hands that layer to the backdrop, then stores it. On detach it clears the backdrop's layer only if the backdrop still holds ours, and returns the layer through a(layer). In draw it either calls a() on the scope cast to F_2, or records via f_2.X and replays via T0.f_2.s. From usage these are Modifier.Node, DrawModifierNode, GlobalPositionAwareModifierNode, GraphicsLayer, requireGraphicsContext with createGraphicsLayer and releaseGraphicsLayer, ContentDrawScope.drawContent, a record call and drawLayer. The k_2.e calls are Intrinsics.checkNotNullParameter, with the value and name arguments in the other order.

The positioning code is the least readable part. It wraps coordinates.b(0L) in h0.c_2 and turns any Throwable into e_2.z(caught). It treats a non-null i.a(result) as failure, then falls back to an unguarded coordinates.s(0L). Last, it compares with h0.c_2.b before calling the setter. I read these as localToRoot, ResultKt.createFailure, a failure check on a kotlin.Result, localToWindow, and an equality check on the packed Offset.

Some of these members cannot be named from Java directly. The record extension on DrawScope, localToRoot and localToWindow take or return Offset or IntSize, which are inline classes. Kotlin gives such members JVM names with a hyphen, which Java source cannot spell. Calling the mangled names through reflection or by reproducing the suffix would be fragile. So I'll add a small Kotlin file with @file:JvmName("GlassCompose") whose plain-named functions forward to them, passing Offset as its packed long. LiquidLayerBackdrop and GlassNode can use the same file. Plain-named members stay direct calls: drawContent, drawLayer, invalidateDraw, requireGraphicsContext. The draw-record lambda keeps DrawRecordAction(1, …), and recordDraw just becomes typed as ContentDrawScope and DrawScope returning Unit.INSTANCE.

The origin stops being a boxed h0.c_2 and becomes a raw long. The result variable still has to be an Object so it can hold either the boxed Long or the failure. I'll test failure with instanceof Result.Failure and unbox with a Long cast only after the fallback has replaced any failure. The fallback call stays unguarded, so an exception from localToWindow still propagates, as before. The skip-if-unchanged check becomes p != previous on the packed values. h0.c_2.b probably compared the packed longs the same way, but I want to confirm that, because a float-wise comparison would treat NaN and signed zeros differently.

This ties to LiquidLayerBackdrop. Its origin state has to hold a Long rather than a wrapped offset, so getOrigin_F1C5BW0$app_release and setOrigin_k_4lQ0M$app_release keep exchanging a raw long. Its initial value becomes 0L under structuralEqualityPolicy, which matches how the origin is compared here. The layer state has to be typed GraphicsLayer so swap's identity comparisons against this.layer still hold. GlassNode needs the same renaming. Any other callers of the backdrop accessors still need a look.

Tests should pin behaviour, not names. Draw before attach draws content directly. After attach, the backdrop holds the node's layer. Detach clears it only when the backdrop still holds that layer, and releases it either way. Swap to the same backdrop does nothing. Swap otherwise moves the layer, clears the old backdrop only if it held ours, and invalidates draw. Global positioning writes the root-relative origin, falls back to the window mapping when the root mapping throws, and skips the setter when the origin has not changed.